The login class builds its bind-info, bind-confirm and certificate-request packets with hard-coded sizes: 651, 147 and 131 for the buffers, and 16 for the key buffer, the MD5 copy lengths and the expected reply length. Comments next to some of them give the sums they stand for. If a header or field length is ever changed, these numbers quietly drift out of step with the protocol definitions and produce packets of the wrong size. The sizes should come from the existing protocol length definitions, so the wire format stays the same today and follows any future change.

Right now the three request builders each allocate a byte array with a literal size. RequestBindInfo uses 651, BindConfirm uses 147 and RequestCert uses 131, and each carries a trailing comment naming the intended sum, such as PACKET_HEAD_LEN + PACKET_GET_BIND_INFO_LEN. The RsaKey field is a fixed byte[16]. The same 16 shows up as the length for copying the PhoneId MD5 digest into each packet, for copying RsaKey into the bind-confirm packet, for copying the key out of the reply, and in the byte count passed to ReceiveBuf after the bind-info request.

The problem is that the literals and the comments only agree by convention. Nothing ties 651 to PACKET_HEAD_LEN + PACKET_GET_BIND_INFO_LEN. If either term changes, the buffer keeps its old size, and the arraycopy calls that depend on PACKET_HEAD_LEN could write past the end or leave stale padding. The 16 is also doing two separate jobs: one is the length of an MD5 digest of the phone id, the other is the length of the key the server returns. They happen to match, but they are different fields.

So I will replace each buffer size with the sum its comment already spells out, and split the 16s by meaning. Copies of the MD5 digest will use KEY_SID_MD5_LEN, and everything to do with the server key will use RSA_KEY_LEN. That covers the field size, the ReceiveBuf count of PACKET_HEAD_LEN plus the key length, and both arraycopy calls. I could have used PhoneIdMd5.length for the digest copies, but a named protocol constant states the field width in the packet layout rather than the width of whatever getMD5Byte returns. That is the thing the packet format actually depends on. I still need to confirm that RSA_KEY_LEN, KEY_SID_MD5_LEN and the three PACKET_*_LEN constants are all defined and visible from this class. They are probably declared in this class or something it inherits from.

The main risk is the values. The change must not alter the bytes on the wire, so PACKET_HEAD_LEN + PACKET_GET_BIND_INFO_LEN has to evaluate to 651, the confirm sum to 147, the cert sum to 131, and both 16-byte constants to 16. If any of them differ, the old literal was hiding a mismatch, and I need to decide which value is correct before going further. I am leaving the fixed offsets alone, including PACKET_HEAD_LEN + 4 and PACKET_HEAD_LEN + 20, as well as the ".DAT" tag length, PackRet's 4096 and cipherKey's 128. The +20 implicitly equals 4 plus the digest length, so it is a candidate for later cleanup, but it is outside this change.

No call sites outside these methods should need edits, because the method signatures and the RsaKey field's name and type stay as they are. Only the way the sizes are expressed changes.

A test should build each of the three packets and assert that their lengths are 651, 147 and 131. It should check that RsaKey is 16 bytes long, and that the receive after the bind-info request asks for PACKET_HEAD_LEN plus 16 bytes. It should also confirm that the digest lands at offset PACKET_HEAD_LEN + 4 and the key at PACKET_HEAD_LEN + 20 with unchanged contents. That pins down that the refactor leaves the serialized output byte-for-byte identical.